The contact picker screen is hard to read and maintain. It passes bare numbers where Android has named constants: view visibility, the no-title window feature and the back key code. Comments then have to explain what those numbers mean. A few temporaries exist only to be used once, and two comments are wrong: one about when the widget id check ends the activity, and one about when the cursor is null in onDestroy. The screen should read clearly and its comments should be accurate. Its behaviour must stay exactly the same: panel toggling, back handling, name lookup and icons.

Today ContactPicker writes several framework values as raw integers. setPanelVisible passes 0 or 8 to DialerUtils.setChildrenVisibility, and a Javadoc line exists only to explain that 0 is VISIBLE and 8 is GONE. The list item binding starts nameVisibility at 8 and sets it to 0 when byName is on, and it hides the 2131099719 child with 8. onCreate calls requestWindowFeature(1) with a comment saying that 1 means FEATURE_NO_TITLE. onKeyDown compares keyCode with 4 to catch the back key. Each of these reads as noise. The comments also add things a reader has to keep in sync with the code.

The fix is to use View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. These constants are exactly 0, 8, 1 and 4, so nothing changes at runtime. Once the constants carry the meaning, the explanatory comments can go or be shortened. The Javadoc on setPanelVisible only needs to say that the click listener is attached when the panel is shown. I need an import for android.view.Window. View and KeyEvent are already imported.

In the item binding there are one-use temporaries that only add indirection. The local Context copy of this.activity and the entryContactId copy of entry.personId can go. The lookup can use entry.personId and this.activity.getContentResolver() directly. After that, the android.content.Context import is unused and should be dropped. The nameIds array can be written inline at the setChildrenVisibility call. The icon branch currently assigns entry.packageName to accountType inside the condition. That reads poorly, so I'll test entry.packageName for null and pass it to DialerUtils.getAppIcon directly. The condition is unchanged: type 5 and a non-null package name, otherwise null. I'm deliberately leaving the numeric resource ids such as 2131099713 and 2131099737 alone. Mapping them to named resources needs care, and it belongs in a separate pass, not mixed into a pure constant cleanup.

Two comments are actually wrong, not just noisy. The note in onCreate says only an explicit -1 ends the activity. But widgetId is read with extras.getInt("WIDGETID", -1), so a missing WIDGETID key also yields -1. The comment must say that either case leads to the exit below. The part about widgetId keeping its default of 0 when there are no extras at all is still true, because that read only happens inside the extras != null branch. I still want to look at the check that follows to be sure the wording matches it exactly. The onDestroy comment ties a null cursor to onCreate "returning early". The accurate condition is that onCreate did not obtain a contacts cursor, and I'll confirm that against how cursor gets assigned.

The same cleanup touches SwatchDrawable. There the white checker square becomes Color.WHITE, which is the same 0xFFFFFFFF value. The gray stays a literal because there is no named constant for it.

Since this should not change behaviour, tests should pin down what it preserves. Back pressed with the panel visible should hide it, remove hidden entries and save preferences. setPanelVisible(true) should show the panel and give it a click listener, and false should hide it. Rows with byName on should show the name view and fill it from display_name. When the lookup throws, the name should stay empty. With byName off, the 2131099719 child should be gone. Type-5 entries with a package name should get an app icon, and all others none. The window should still have no title. Launching without WIDGETID in the extras should behave the same as WIDGETID -1.